The list lambda class GridItemKeyFunction still imports LazyListScope from app.listscroll and Placeable and PlacementScope from a local layout package. The rest of the codebase is moving to the real Compose types, and neighbouring list lambdas such as LegListLambda and DispatchLambda now use androidx.compose.ui.layout.Placeable and androidx.compose.foundation.lazy.LazyListScope. Leaving this file on the old aliases means its casts and placement calls refer to types that no longer match what callers pass in. The file should use the Compose types consistently, and every variant should behave exactly as it does today.

Today GridItemKeyFunction is a single Lambda subclass whose variant decides what arg means: an item index, a placement scope or an Accumulator. The placement variants (11, 12, 22 and the else branch) cast arg to PlacementScope from the local layout package. Each one then loops over items and calls placeRelative, placeRelativeWithLayer or place at 0,0, casting every item to the local Placeable. LazyListScope also comes from app.listscroll. The other list lambdas now cast to androidx.compose.ui.layout.Placeable.PlacementScope and Placeable. Once callers hand over those types, this file's casts to the local ones would probably throw ClassCastException.

The fix is to swap the imports for androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.layout.Placeable. In Compose, PlacementScope is a nested class, not a top-level one, so I drop the separate import and refer to Placeable.PlacementScope in every cast and in the static-style calls. I could import the nested class directly and keep the short name. Writing Placeable.PlacementScope out in full, though, matches how LegListLambda and DispatchLambda already spell it, so a reader sees the same form everywhere. The KDoc on invoke also names PlacementScope, so I update it to say Placeable.PlacementScope; otherwise the comment would name a type that no longer exists.

The behaviour has to stay the same. Variants 11, 12 and 22 iterate with 0 until items.size, and the else branch uses 0..items.lastIndex. Both forms cover the same indices and run nothing when items is empty, so I leave the loop bounds alone. Each variant must keep its own call. Variant 11 and the else branch use placeRelative, 12 uses placeRelativeWithLayer, and 22 uses place, all at 0,0. The non-placement variants and the remaining imports, such as composableLambdaInstance and the odd io.sentry.P and firebase i imports, I leave untouched. Whether the last two are still needed is unclear and worth a separate look.

Other files still importing app.listscroll.LazyListScope or the local layout package need the same migration. Once nothing refers to those old types, they can probably be deleted. For tests, I want one check per placement variant. It should pass a real Placeable.PlacementScope with several Placeables and assert that each one is placed at 0,0 in list order with the correct method. A second check should confirm that an empty items list places nothing. A third should confirm that passing the wrong arg type still throws ClassCastException, as the KDoc promises.